The intro screen's state names mislead anyone reading it. The boolean that says whether the first key press has happened is called introActive. Yet the intro keeps running after that flag is cleared: the skip label appears, and later presses or touches leave the screen. What the flag really tracks is that loading still has to be finished. The fade-in step is a bare j, and the key handler's parameter name may not match what it receives. I want names that say what each value means, with no change in behaviour, so the next person can follow the flow.

Today the screen sets introActive to true at the end of its load step, right after the three shared load_ images are loaded. While it is true, paint draws the dark loading bar at 120,334. The first handleKey call resets count, sets counter to 320 and starts the timer. It then stops the session and sets the flag to false. Only after that does paint draw the 跳过 label and let later key presses or touches leave. So the flag does not mean "the intro is active". The intro stays active afterwards, and the separate active field already guards handleKey. The flag means the load is still waiting to be finished by a key press. I'm renaming it loadPending so the paint branches and the key handler read correctly. The comment in paint that names the flag gets the same update.

I could invert the flag and call it something like loadDone. That would flip every condition and risk a mistake in a change meant to be pure renaming. Keeping the same polarity means each check stays exactly as it is and only the identifier changes.

In the line fade-in, j holds elapsedTicks minus lineStartTick. It picks a grey from 0x111111 upward and falls back to white past step 5. Calling it fadeStep makes that ladder readable. The handleKey parameter becomes delta. It probably carries a change in key state rather than a raw key code, since the doc talks about key 0x40000. I still need to check its uses further down the method and any callers before settling on the name.

The rename has one real ripple. StartTest reads the field by name through MenuDriver.get. It polls it up to 100 times, 50 ms apart, until the load finishes, then asserts that the model cache is not empty. A missed string there would fail at run time, not at compile time, so I'll update it and search for any other reflective lookups of introActive. The test should keep pinning down that the models are cached once the flag goes false or the polling runs out.